Several methods store a computed value in a local variable only to return it on the next line, for example in dameComunidadDeclarante and the age calculation in the declaration-checking class. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In dameComunidadDeclarante, the trimmed result of funcrentaValidador.obtenerPartidaString is put into ccaa and then returned. The age helper computes Constantes.getEjercicio() minus the parsed last four characters of date, stores that in v, and returns v. Neither variable is used anywhere else. This is the immediately-returned-local pattern that static analysis flags. The same pattern appears in other classes too: salida in valenciaVA6, F1EI, seleccionado and resultado. So I am treating it as one cleanup across the project rather than fixing one file.

Inlining keeps evaluation order and exceptions the same. trim() is still called without a null check, so the NullPointerException the comment describes still happens. An empty date or one of length 2 still returns 0 before parsing, and parseInt can still throw on bad input. I keep the (String) cast as it is. No test should see a difference, so the existing checks on the community value and the age should still pass unchanged.